The goods tool's detail and summary screens are near-copies of the stock-out cart's detail and summary screens. Each pair has its own layout inflation, pending-list handling and rendering, so a fix made to one screen has to be copied by hand into the other. The goods tool screens should show exactly what the stock-out screens show and stay in step with them. They still need to be fed by their own "goods_tool_data" event, and their detail rows stay read-only.

GoodOutDetailFrag keeps the last list it received through onData, subscribed to the "out_cart_data" tag. It flattens every brand's goods into one list and puts it in a GoodsOutDetailAdapter. The list can arrive before the view exists, so onData only renders when view is non-null, and initData renders it later. GoodsToolDetailFrag repeats all of this, with only three differences: its own layout, the "goods_tool_data" tag, and GoodsToolDetailAdapter. The summary fragments are duplicated the same way. I'll make the stock-out fragments the base classes. That means opening the class and onData. It also means pulling adapter construction into an overridable adapter(goods) method that returns a DefaultAdapter, with the stock-out adapter as the default.

A subclass could instead parameterise the tag through a constructor, but the eventbus tag lives in an annotation, so the subclass re-declares onData with its own @Subscriber and delegates to super. I still need to check how the eventbus resolves annotated methods across a class hierarchy. The subclass must receive only "goods_tool_data", never "out_cart_data", and must not receive an event twice. A test should pin that down. It should also pin down that the tool's detail uses GoodsToolDetailAdapter, and that data arriving before the view appears once initData runs. The goods tool screens will now use the stock-out fragments' layouts, so their own layouts can probably be dropped.